In the computer player's random move selection, a local variable named `origin` hides the class's `origin` field. This forces awkward `this.` writes and an explanatory comment, and it invites mistakes when the method is edited later. The method should read clearly, with each name meaning one thing, and move choice should behave exactly as before.

Right now the method picks a random index into the origins vector `o` and stores it in an int called `origin`. It then uses that index to choose a target within the matching inner vector of `d`. Finally it assigns the chosen Point to the field through `this.origin`, and a comment explains that the local shadows the field. The shadowing is the whole problem. Someone who later drops the `this.` or reads `origin` in the wrong sense gets an int where a Point was meant. So I'll rename the local to `originIndex` and drop the comment, since it no longer applies. Suppressing the warning or renaming the field are the other options, and both are worse, because the field is probably read from outside this method.

Behaviour must not change. The index math and the two-step pick stay as they are: a piece first, then one of its own targets. The `this.` prefixes become optional but are harmless. A test can seed `rand` and check that the same origin and destination come out as before. It should also check that a piece with several targets is not picked more often than a piece with one target.